Tapping a video page in the home screen's advertisement carousel can play the wrong video. The handler reads the shared pos field when tapped, and by then pos holds the last non-roll-image index. Each video page should play the video it was built for.

Today, while building the carousel pages in HomeActivity, every entry that is not a roll image sets the field pos to its index i. The page's click listener then looks up imgs.get(pos).getVideoUrl() when it is tapped. Because pos is a field that each later video entry overwrites, every video page ends up pointing at the last video entry. An existing comment even says the index is read at tap time, not build time. With one video that goes unnoticed, but with two or more, earlier pages launch PlayActivity with the wrong URL.

I am capturing i in a final local, videoPos, for each page and using it in the listener. That fixes each page to its own entry. I leave pos assigned as before, since other code probably still reads it, and I drop the misleading comment. EnterpriseFragment has the same pattern with getAppImgList().get(pos), so it needs the same fix. A test should build a list with two video entries and check that tapping the first page passes the first entry's URL.